The Hilt-backed dialog fragment base classes in app.sync refer to a set of short, unclear identifiers for the component manager, the precondition and cast helpers, the view model factory type, the binding-inflater function type and the fragment lifecycle methods. None of these match the real Hilt, AndroidX and Kotlin APIs, so the classes cannot be checked against those libraries and their overrides may not hook the framework at all. Context wrapping, one-time injection and the Hilt view model factory should work through the real API names, with the current behaviour kept, so these fragments build and run like other Hilt fragments.

Today HiltFragment extends BaseViewBindingDialogFragment and implements an interface called M5.c_2. It lazily builds an f_2 through double-checked locking on a volatile field. It overrides methods named B, L0, f, k, y0 and z0, and calls static helpers such as f_2.b, f_2.c, f_2.d, d_2.c, e_2.a and G5.a_2.a. It is unclear what these names refer to. By their signatures and the surrounding comments they are the fragment's context getter, the layout-inflater hook, the generated-component accessor, the default view model factory, and the two onAttach overloads. As written, nothing ties them to the real Fragment or Hilt contracts, and that is the problem.

The fix is to state the real contracts. The class implements GeneratedComponentManagerHolder and holds a FragmentComponentManager. Context wrapping goes through FragmentComponentManager.createContextWrapper, using both the Context overload and the LayoutInflater overload. Activity lookup goes through findActivity, and the wrapper flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check uses Preconditions.checkState and the cast to ValvoriaEventDialog uses UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getFragmentFactory wrapped around super.getDefaultViewModelProviderFactory. The overrides become getContext, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and the two onAttach overloads. The constructor takes a kotlin Function3, which is probably the binding inflater the base class expects, and androidx.lifecycle.ViewModelProvider replaces k0_2. Because the holder interface requires a componentManager accessor, I add one that delegates to getComponentManager. I keep the existing public getter as it is so that current callers don't change.

I could leave the short names and just add comments that map them. That would keep the @Override annotations pointing at methods nobody can verify against the framework, so the rename is the real fix. I am deliberately not touching the logic. The double-checked locking, the injected flag, the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the order of calls all stay exactly as they are.

A few edge cases need care. getContext has to keep returning null when super.getContext() is null and needsWrapper is false, and otherwise build the wrapper. needsWrapper is only set during the first initializeContext, so it starts false and the null path applies until then. The deprecated onAttach(Activity) still accepts a null wrapper or a matching activity before it initializes and injects. onAttach(Context) still initializes and calls injectOnce, and the injected flag keeps the second attach from injecting again. The two overloads now share one name, which Java allows because they take different parameter types.

The same treatment applies to the sibling classes: HiltFragmentInjected in app.sync, the HiltFragment in guidebook, and InjectableDialogFragment, which already uses the real manager type but still implements M5.c_2 and overrides B. There are probably more such fragments elsewhere that need a look. I also need to confirm that the superclasses expose onGetLayoutInflater and getDefaultViewModelProviderFactory under those names, or the overrides won't compile.

Tests should pin down the following. getContext returns null before attach and the wrapper after it. The inflater returned by onGetLayoutInflater carries a wrapping context. Injection into ValvoriaEventDialog happens once even when both onAttach overloads run. Reattaching to a different activity fails the precondition with the message above. getComponentManager and the new accessor return the same single instance even under concurrent first calls. The default view model factory is the Hilt fragment factory.